The pie-wedge variant of the meter needle indicator has two problems. It draws the wedge pointing the wrong way, centered on the needle angle rather than opposite it. Its fill also ignores alarm color mode and always uses the plain attribute fill color. The wedge should taper to the needle tip and show the alarm fill color when alarm coloring is active, like other needle styles.

Right now this pie-wedge branch builds an Arc2D.Double with arc type 2, which is Arc2D.PIE. The arc starts at degrees minus half of pieWedgeDegrees and spans pieWedgeDegrees, so the wedge is centered on the needle angle. Because PIE closes to the center of wedgeRect, the wedge is drawn toward the needle direction and points the wrong way. Adding 180 degrees to the start angle centers the arc on the reverse direction, so the closed point of the pie ends up at the tip. The span stays pieWedgeDegrees, and only the orientation moves.

The fill goes straight through g2 using chartObjAttributes.getFillColor() instead of drawFillPath. That is probably why alarm coloring never reaches it. I want to keep the direct g2 fill and choose the color first. The default stays the attribute fill color. When getAlarmIndicatorColorMode() is 1, I use getAlarmFillColor(primaryChannel, currentvalue) instead. A test should check the wedge's angular range at a known needle angle, and the fill color with alarm mode both on and off.